In MainActivity's layout setup, the local variable holding the view found by R.id.button_layout is named linearLayout1, which tells a reader nothing. It sits right next to linearLayout, so the two are easy to confuse. The variable should get a name that says which view it is, with no change in behaviour.

MainActivity looks up two views and sets their ConstraintLayout bottom margins from CameraApp.screenHeight. The view main_bottom_control_container goes into linearLayout and gets 5% of the height. The view button_layout goes into linearLayout1 and gets 4%. The comment above them describes this scaling. With names that only differ by a trailing "1", it is easy to apply the wrong percentage to the wrong view, or to misread which margin belongs to which container. The same numbered-name habit shows up elsewhere, for example layoutParams1 for the top tip in SnapshotRunnable, so it makes sense to fix these together.

I rename linearLayout1 to buttonLayout, after its resource id. I change only its declaration and its single use. The lookup, the cast, the 0.04f factor and the rest of the method stay the same. I leave linearLayout alone for now to keep the change small, though it probably deserves a better name as well. Since it is a local variable, nothing outside the method is affected. Behaviour does not change, so a successful build plus a visual check that both bottom margins look as before is enough.